The SDK's logger now names its debug-level call `debug` instead of the terse `d`, and this registry still calls the old name. Every caller has to use `Logger.debug` so the project builds and logging reads the same way throughout.

Right now `AdFactoryRegistry` calls `Logger.d` with the tag "AHCYC" in three places. In `initialize`, one call runs before the `compareAndSet` guard, so it fires on every call. A second runs inside the guard, so it fires only for the first caller that registers the factories. In `find`, a third logs the requested key. With the debug entry point renamed to `debug`, these calls probably no longer resolve. The same rename is needed in `AdHandler`, `AdFactory`, `RequestHandler` and `RetryPolicyImpl`, and any other caller still needs a look.

I could keep a `d` alias that forwards to `debug`, but that leaves two names for the same thing. Updating the call sites is small and mechanical. I keep the tags, the message text and the position of each call exactly as they are, so the log output does not change. The one-time registration and the `NONE` fallback for unregistered keys stay as they are. A test should show that the project compiles, that repeated `initialize` calls register only once, and that an unknown key still returns `AdFactory.NONE`.